Two things on the initial settings screen lose or change the user's input without warning. If someone fills in part of the form, opens the help page and comes back, the form is reset: the saved values are loaded again, the theme choice is cleared and the date dialog is rebuilt. Also, turning the cycle-length picker already changes the cycle used by the app, so pressing Cancel does not undo it. Entries should survive a visit to the help page, and a cancelled cycle choice should leave everything as it was.

Right now onStart does all the form setup. It reads the preferences file through getPreferences, puts the stored values back into the fields, unchecks every button in radioMap, and makes a new DataSettingDialog with mUpdateDate as its handler. The help link starts a separate activity with startActivity. When the user comes back, onStart runs again, so anything they typed or picked but did not save is overwritten. The cycle dialog has a separate issue. The NumberPicker's onChanged listener sets strCycle and also calls setPhysiologicalCycle on GestationPlanApplication.getPhysiologicalMonthUtil(). The OK button only copies strCycle into buttonPhysiologicalCycle's text. So Cancel leaves the button text as it was but leaves the util's cycle changed.

For the help page, I add a private boolean that is set right after startActivity succeeds, inside the try block. If launching the activity throws, the flag stays false. In onStart, after super.onStart(), I check the flag, clear it, and return before any reloading. Only the return from help is skipped. Every other start still reloads the form and builds a new dialog, which is probably what the code relies on to show saved values. I could move the setup into onCreate instead, but that changes behavior on every other start, which is more than this problem calls for. One case to keep in mind: if the system destroys the activity while help is open, the field is not kept, so the recreated activity reloads from preferences. That matches today's behavior. I also update the comment on the dialog creation to say it no longer runs on every start.

For the cycle, the listener now only updates strCycle. The OK handler sets the button text and calls setPhysiologicalCycle with Integer.valueOf(strCycle). That means strCycle must always hold a number when OK is pressed, including when the picker is never touched. I still need to check how strCycle starts out. After a Cancel, strCycle keeps the cancelled value while the button and the util do not. Whether that can matter depends on how the picker's starting value is chosen when the dialog opens again, so that needs a look too.

Tests should check three things. After returning from the help page, the entered values and the theme choice are still there. Changing the picker and pressing Cancel leaves the util's cycle and the button text unchanged. Pressing OK updates both.